Every screen wires its button taps straight onto the views, each in its own way. That leaves no single place for click behaviour that should apply app-wide, such as guarding against quick repeated taps. Student sign-in's logout and back-to-groups buttons should go through that common path.

In StudentsSignInFragment, logoutBtn and backToTeacherGroupsBtn each get a method reference, StudentsSignInHandler(this, 1)::invoke and StudentsSignInHandler(this, 3)::invoke, handed directly to setOnClickListener. The handler index is the only thing that tells the actions apart. Because the view owns the listener directly, any shared behaviour would have to be copied into every fragment. I am routing both buttons through the shared click helper the other fragments are moving to. I pass the handler object itself instead of a bound ::invoke. That keeps the same handler and index for each button, so what a tap does stays the same.

The userInfo observer with ObserverAdapter is not a click, so it stays as it is. Since other call sites pass lambdas and still others pass ClickAndDispatchListener, the helper probably needs overloads that accept these handler types and lambdas; I still need to check that. A test should confirm that a logout tap reaches handler index 1 and a back tap reaches index 3.